The start screen's banner slider and its three button icons are wired through helper classes with unclear, single-letter names, such as qa, px, bp and qu, and methods such as a(...) and g(). Nobody reading the screen can tell which call sets a caption, an image, a listener or a bundle. Tests have to dig through the slider's child views and wait out the timer to see each banner. I want this screen written against the slider and support libraries' normal, named API, with the same behaviour. Then it can be maintained, and tests can step through slides and click them directly.

Right now `Start_Activity` builds the offline banner slider with `qa`. It chains `a(name)`, `a(intValue)`, `a(ScaleType.Fit)` and `a(this)` on it, attaches a Bundle through `a(new Bundle())`, and reads it back with `g()`. It adds each slide with `mDemoSlider.a(...)`, uses `new px()` as the custom animation, and registers itself with `mDemoSlider.a(this)`. The class implements `BaseSliderView.b` and `qu.f`. The camera, gallery and album drawables come from `bp.a(this, id)`. `onSliderClick` reads the "extra" string through `slider.g()`. Every one of these names hides its intent. Several calls are called `a`, so the meaning depends only on the argument type.

The slider library already has descriptively named types for all of this. `TextSliderView` has `description`, `image`, `setScaleType`, `setOnSliderClickListener`, `bundle` and `getBundle`. `SliderLayout` has `addSlider` and `addOnPageChangeListener`. There is `DescriptionAnimation`, plus the `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener` interfaces. For the drawables, `ContextCompat.getDrawable` from the support library does the job. I will use these directly and drop the four `dontopen` imports. Only the names change. The map of banner titles to drawables, the Stack transformer, the Center_Bottom indicator and the 4000 ms duration all stay as they are.

I could instead rename things inside the `dontopen` package, or add a thin wrapper. Both would keep a second, private vocabulary on top of the library's own, which is the thing I want to remove. Calling the library's public API means anyone who knows the library can read the screen, and tests can use the same API.

Edge cases. `onSliderClick` appends "" to `getBundle().get("extra")`, so a missing extra becomes the text "null". That matches no banner title and opens nothing, and the change keeps that. Switching the declared interface to `ViewPagerEx.OnPageChangeListener` means the activity must provide that interface's callbacks. I need to check that the existing page-change methods have the matching signatures and `@Override`s, because they were written against `qu.f`. The same goes for `onSliderClick` against `OnSliderClickListener`. `ContextCompat.getDrawable` should give the same drawables as the old helper did, and the ripple colour built around them stays the same.

Outside this class, the build needs the support-v4 `ContextCompat` available, which is probably already true through appcompat. Whether the `dontopen` package is still used elsewhere needs a look before deleting it. The start-screen test has to change too. It currently reads each banner by casting the second child of `slider.getChildAt(0)` to a `TextView`, idles 4000 ms per slide, and clicks child 0.

In the test, I will step with `slider.moveNextPosition(false)` and read `slider.getCurrentSlider().getDescription()`. Seven steps should produce seven distinct titles. The test then advances until "InstaMug - PIP Camera" is current and clicks `getCurrentSlider().getView()`. That click must lead to the app2 Play Store link. A second click, once activities are checked, must show the "You don't have Google Play installed" toast. This ties the click path to the bundle's "extra" value and no longer depends on the slider's internal view layout or on timing.